The forgot-password screen's dependency wiring is built on a project-specific `InstanceProvider` type. Dagger's `DoubleCheck.provider` and the standard injection libraries expect `javax.inject.Provider` instead. Because the two types don't line up, the component's fields, its hand-written providers and the shared factories it feeds don't fit together cleanly with Dagger. The whole chain behind the forgot password view model should use the standard `Provider` type, so the screen builds and injects like other Dagger-backed code. The scoping and construction behaviour the screen has today must stay the same.

Right now `ForgotPasswordComponent` declares its `viewModelProvider` field and the local `forgotPasswordUseCaseProvider` as `InstanceProvider` from `provision`. It defines six nested classes that implement `InstanceProvider<T>`: `AuthRepositoryProvider`, `EmailValidatorProvider`, `AuthAnalyticsProvider`, `RemoteConfigProvider`, `HcToastProvider` and `InternalAuthNavigatorProvider`. Each one holds the `ForgotPasswordDependencies` component and pulls a single object out of it. The constructor chains them through `ProviderFactory` at index 0 for the use case and `ScreenProviderFactory` at index 0 for the view model. Both results are wrapped in `DoubleCheck.provider`.

The mismatch sits at those `DoubleCheck.provider` calls. As I understand Dagger's API, that method takes and returns `javax.inject.Provider`, not our `InstanceProvider`. So assigning its result to an `InstanceProvider` field, and passing our factories into it, only works if the two types happen to be compatible. That is fragile at best. Moving every slot to `javax.inject.Provider` makes the types agree end to end.

One alternative is to keep `InstanceProvider` and add an adapter around each `DoubleCheck` result, or to make `InstanceProvider` extend `Provider`. Either keeps a second provider abstraction alive for no benefit and adds wrapping at every scoped binding. Switching the field types, the `implements` clauses and the import is a mechanical rename with no behaviour change. Each nested provider keeps its constructor and its reliance on `component`. The factory argument order and indices also stay as they are.

This cannot stop at one file. `ProviderFactory` stores its `dependency` as a raw `InstanceProvider` and takes one in its constructor. `ScreenProviderFactory` has six raw `InstanceProvider` fields and matching constructor parameters. Both need the same switch to `Provider`, or the component's providers would no longer be accepted as arguments. I'll keep those fields raw as they are now. The comments in both factories already say the index decides what type each slot must supply, and that a mismatch only shows up as a `ClassCastException` in `get()`. Tightening that contract is a separate job. Other screens' components probably use these same factories with other indices, so I need to search for remaining `provision.InstanceProvider` references and move those as well. In the same pass, the data-binding classes for this screen move to importing `ForgotPasswordViewModel` from `app.forgotpassword`. I should also check that nothing else still imports it from the old `forgotpassword` package.

The edge cases are mostly about identity and scope. `DoubleCheck.provider` is what makes the use case and the view model single instances per component, and that wrapping stays in place. Retyping the fields shouldn't change it, but it is the behaviour most worth guarding. The unchecked casts inside the factories' `get()` also stay. If an `InstanceProvider` implementation anywhere added behaviour beyond `get()`, that would be lost, so the interface's declaration needs a look before anything depends on it going away.

A test should build `ForgotPasswordComponent` with a fake `ForgotPasswordDependencies` and check three things. First, `viewModelProvider.get()` returns a `ForgotPasswordViewModel`. Second, repeated calls return the same instance. Third, the use case handed to it is built from the fake's auth repository, which exercises the index 0 path of `ProviderFactory` without a cast failure. It should also assert that `viewModelProvider` is assignable to `javax.inject.Provider`.